The live-status callbacks reuse Android lifecycle names. onForeground means the push started, onPause means it failed, onResume means it is connecting, onComplete means it ended. Readers mistake them for activity lifecycle hooks. I want names that state the live event, with behaviour unchanged.

Our LiveStatus interface turns push events into live events. onPublishStarted calls onForeground, onPublishFailed calls onPause, onConnecting calls onResume, and onPublishStopped calls onComplete. Connect failures and stream interruptions go through pause(), and a successful connection goes through resume(). In LiveActivity, the pushStatus anonymous class overrides onForeground to show "living" and push the current doc, and overrides onPause to show the push-failed toast. Inside an Activity these read like real lifecycle methods, which is confusing. I'll rename to onLiveStarted, onLiveFailed, onLiveConnecting and onLiveEnded, and rename pause and resume to onPushInterrupted and onPushResumed. onBackground stays as it is.

I'm renaming rather than adding aliases. Keeping the old and new default methods side by side would let some overrides silently bind to whichever name is no longer called. Because every method is a default, a missed override still compiles but never fires. So I have to rename every implementor and forwarding call in the same change: LivePublisher's overrides and its playerListener calls, LiveActivity, and probably other listeners too. A test should check that a connect failure reaches onLiveFailed and a publish start reaches onLiveStarted.